Comments in the data binding implementation classes refer to methods by the short names "p" and "j". That makes them hard to follow, because the classes call these methods onFieldChange and executeBindings. The comments should use the real method names so readers can match each remark to the code it describes.

The class doc comment in BottomsheetLayoutCabinClassDetailsBindingImpl says that setVariable reports every id as set, that "p" always reports no change, and that "j" only clears the dirty flags. The comment in invalidateAll says the 0x1 bit stays pending "until j clears it". Neither "p" nor "j" is a method name the class uses. The methods being described are onFieldChange and executeBindings, so anyone reading the comment has to guess the mapping. That is a documentation problem only. The code behaves correctly.

I'm fixing the wording to use the method names rather than adding a glossary that maps letters to methods, because a glossary would keep the confusing shorthand around. Only comment text changes. mDirtyFlags still gets 0x1L and requestRebind is still called. The same shorthand probably appears in many sibling binding classes, so I'll search them all and make the same edit everywhere. No behaviour changes, so no test needs updating. A clean compile is enough to check it.